In the eraser screen, once the upper button row has been slid up, it never goes away again. Entering erase mode leaves the upper buttons showing and the lower row invisible. Hiding the upper buttons should slide them away and bring the lower row back, so the eraser controls are reachable.

Right now setUpButtonsVisible only handles the showing case. When visible is true and upButtonsLayout is not VISIBLE, it makes the upper row visible and starts the slide-up. It attaches a HideDownButtonsListener, so the lower row goes invisible when the animation ends. A call with false does nothing, which the comment says openly: it never hides them. So after btn_up, pressing erase_btn leaves rel_down_btns INVISIBLE. I am adding the mirror case. When visible is false and the upper row is VISIBLE, I set downButtonsLayout to VISIBLE right away, start slideDownAnimation on upButtonsLayout, and set it to GONE. The guard on the current visibility keeps repeated hide calls from restarting the animation. I also update the comment.

I make the existing test go through btn_up first and idle the main looper for a second so the slide-up listener runs. It then checks that the lower row is INVISIBLE. After clicking erase it asserts the upper row is GONE and the lower row VISIBLE, and then keeps the drag-erase checks. Whether erase_btn actually calls setUpButtonsVisible(false) still needs a look.